The live-stream list adapter no longer lines up with the shared dialog helper and list widget. Its stop and manage confirmation dialogs are built on an old listener type, and it reloads the list through an old refresh call. The adapter should build cleanly against the current APIs and behave exactly as before: closing or recovering a live stream still works, and the list still reloads after a close.

The adapter builds its stop and manage dialogs with DialogHelper.showConfirmMessage and passes an anonymous DialogHelper.DialogHelperButtonListener. DialogHelper's button callbacks now use ClickCallback, including the new alias interface and the pass-through showDialog and showConfirm overloads. The old listener type is probably gone or no longer accepted. The callback shape stays the same: onClick receives a DialogHelper.ButtonType and the code branches on RIGHT. So I only need to change the anonymous class's type, not the bodies of the handlers. I could use the new OnDialogButtonClickListener alias instead, but it exists for compatibility. Using ClickCallback directly matches what showConfirmMessage takes and what the other screens use.

On a successful close, the stop dialog either starts an activity with live_type set to 1 or calls activity.recycleView.refresh(). Other screens now call startRefresh() on their list views, so I'll switch to that name and leave the branching alone. The activity probably has other calls to the old list-view methods, such as bindAdapter, which still need a look. A test should check three things: the RIGHT button in the stop dialog triggers the close request and then the list refreshes; a failed close keeps the user on the current screen; and the manage dialog still acts on the chosen button.